The change-password screen no longer builds against the rest of the app. It calls a view-binding method that is not ButterKnife's public API. It also still reaches into the repository, the user store, the API client and the response callback through names the shared classes no longer expose. Other screens such as the menu and profile fragments are being moved to the current names. This screen needs the same treatment so the app compiles, with the password change behaving exactly as before.

Right now `onViewCreated` binds views with `ButterKnife.a(view, this)`. That is not a method ButterKnife offers, and its argument order is the reverse of `bind(target, source)`. The click path casts `presenter.repository` to `MultiRoleHandler` and reads `localDataSource`, then `delegate`, then `getUser()` to find the signed-in user. It reads `remoteDataSource` and `apiService` to reach `ApiService.changePassword`, and enqueues a `CallbackDispatcher` with the presenter and request code 6. The shared classes now expose different members. The menu fragment, for example, already reads the user through `secondary`, then `extra`, then `getLoggedInUser()` on `TaskDispatcher`. So this fragment is out of step.

I could add aliases back to `MultiRoleHandler` and `ActionHolder`, but the other fragments are all moving to the new member names. Two spellings for the same fields would only cause confusion. I'd rather update this fragment in place. Binding becomes `ButterKnife.bind(this, view)`. The local side goes through `secondary` and `extra`, and the remote side through `primary` and `payload`. The callback becomes `Dispatcher2`, which the attendance screen already imports, still with the presenter and code 6. I still need to check that `Dispatcher2` routes code 6 to the same password-change handling as before.

The existing guards stay as they are. If there is no logged-in user, nothing is sent and no loading dialog appears. Binding still has to run before the presenter is built. A test should pin down three things. With a signed-in user, a click shows the "updating password" dialog and sends `changePassword` with that user's access token. With no user, no request goes out and no dialog shows. The bound views are non-null once `onViewCreated` returns.